Across the app, every view lookup casts the result of findViewById to the view type, for example (TextView) or (ImageView). These casts are redundant and add clutter and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AdapterNewsletter.getView, the title, message, date and icon views are fetched with explicit casts to TextView and ImageView. Since findViewById became generic (returning T extends View), the declared field type supplies the target type through inference. The casts do nothing now except trip the redundant-cast inspection. The same pattern appears in the activities, adapters and the Newsletters fragment, so I'm cleaning them all in one pass rather than file by file. I'm keeping the existing assignment form, not moving to view binding: that would be a much larger change for no behavioural gain.

Inference needs an assignment target. Where findViewById feeds a chained call, or the result goes into a var-less context, the cast probably has to stay. The SwipeRefreshLayout cast on the inflate result in Newsletters also stays, because inflate isn't generic. A mismatched layout id still fails with ClassCastException, now at the assignment site, so runtime behaviour is unchanged. Build and lint passing, plus a smoke test of each screen, is enough verification.